When a deep link with a push target such as "/module_clean/kill_virus" launches from a widget, ShellTest checks the route by scanning log output for the "RouteNavigator" tag. That breaks whenever log wording changes. The test should instead assert that the requested page actually ends up on screen.

Today the test launches the entry activity with the push, type, index and from extras. It checks that the activity is not finishing and that Constants.getAppPosition() reports "widget". It then confirms navigation by looking through ShadowLog.getLogsForTag("RouteNavigator") for a message ending in the route. That proves only that something was logged. It does not prove the fragment was placed, and it ties the test to the logging text and to the RouteNavigator tag.

I'd rather read the navigator's state directly. RouteNavigator.currentFragment()?.tag should equal "/module_clean/kill_virus". That assumes the navigator tags each fragment with its route path, and I need to check that it does. The null-safe call makes a missing fragment fail as a clean mismatch instead of a crash. With the log check gone, the ShadowLog import is unused and goes too. The other assertions stay as they are, including the widget position and the empty position after destroy.